The target text in `TargetData` is misnamed. `getTargetSizeText` returns the shooting distance with its unit, such as "70.0 m", and `isSizeOrUnitChanged` checks the distance. The names should say "distance" so readers of the score screens and exporter aren't misled about what is shown.

Today `getTargetSizeText` formats `distance` to one decimal place, followed by "m" or "yd" picked by `unit`. `isSizeOrUnitChanged` compares `distance` and `unit` against new values. No target size is involved in either, yet several callers in the score activities put the result into "%s, X=%d" strings, and the names invite someone to think a face size is shown. I'm renaming them to `getDistanceText` and `isDistanceOrUnitChanged` and keeping the bodies as they are. The other option would be to add new methods and keep the old ones as aliases, but that leaves two names for one thing. A straight rename makes the compiler find every caller.

The callers that need updating are the three spots in `Activity_score`, the three in `Activity_score2`, `TargetListAdapter`, `ScoreExporter`, and `getDescription` inside `TargetData`. The change checks in `Activity_target_main` and `Activity_target_setting` also need updating. Those must still run before the fields are overwritten. The output does not change. The existing limit stays too: a `unit` other than 0 or 1 still throws. A test should pin the exact text for m and yd, and show that the change check is true when only the unit differs.